When a SingCompetitor is created with the constructor that takes a MIDI source, timing array, score factor, multi-score source, sentence count and callback, the score factor passed in is ignored. Scoring then behaves as if the factor were 1. Callers expect their chosen factor to affect scoring.

The six-argument constructor of SingCompetitor takes a float scoreFactor. It sets bufferPool, multiScoreSource, sentenceCount and mScoreResultCallBack, but it never stores scoreFactor. So mScoreFactor keeps its default, which the Javadoc describes as staying 1. Anyone building the competitor this way gets unscaled scores no matter what they pass. The fix is to assign mScoreFactor from the argument in that constructor, next to the other field assignments. I'm not trying to change how setupEngine consumes the factor.

The Javadoc must change too, because it currently says the factor is never set. The note about multiScoreJson staying null still holds. A test should build the competitor with a factor other than 1 and check that the stored factor, or the scoring it drives, reflects that value. It should also check that the other constructors behave as they did before.